The setEnable overrides in InputReplayView use parameter names that seem not to match what each position means in the base class. The boolean one reads as emoji, reply, game and keyboard flags. They should carry accurate names so readers and future overrides aren't misled.

InputReplayView overrides two setEnable methods from InputView. Each calls super with its arguments unchanged and then clearContent(), which hides the banner and drops the cached reply in mHandler. The six-boolean override names its parameters enable, emojiEnable, replyEnable, gameEnable, voiceEnable and keyboardEnable. The arguments are passed on in position, so nothing breaks at runtime. But the names probably don't describe those positions. Anyone who reads this override, or who writes a subclass such as InputLimitView, could wire the wrong flag.

I will rename the parameters to sendEnabled, voiceEnable, hornEnable, emojiEnable, imageEnable and voiceUnLock. I still need to check these against the base declaration in InputView. I will also rename the single-argument parameter from conversation to conversationCapability. The order, the super call and clearContent() stay the same, so behavior does not change. InputLimitView's override should get the same names so the chain reads the same all the way down. A test only needs to confirm that the content is still cleared after either overload is called.